The image-select adapter calls its list adapter base class through single-letter methods such as a(...) and j(). A reader cannot tell which call registers a layout, adds a row, builds a holder, wires a click or reads the data. I want these calls to use the base class's descriptive method names, matching the other adapters that get the same cleanup. Behaviour must not change: the same layouts, the same delete-click wiring and the same image list.

Today the constructor registers three layouts, for normal (0), cover (2) and add (1) cells. It then builds a single add item of type 1 and appends it, all through overloads of a(...). The holder factory is also an override named a(ViewGroup, int), and it calls a(id) on the holder for the delete view. getImages copies j() and drops the last entry. These are the same operations as addItemType, addData, onCreateDefViewHolder, addOnClickListener and getData. The one-letter names hide which overload is which, so anyone changing the adapter has to guess.

I am renaming the calls to the base class's real names rather than wrapping them in local helpers, because helpers would only add a layer on top of the library. The other adapters get the same renaming: the listen adapter, the report photo adapter and the Kotlin fortune adapter. Other callers of these adapters probably need checking too. The risk is the override. If onCreateDefViewHolder does not match the base signature exactly, the delete click would stop being wired without any visible failure. @Override turns that mismatch into a compile error, and I need to confirm the library version exposes these names.

Nothing about the logic changes. Only type-0 holders get the delete listener. getImages still assumes the add item sits at the end, and it would drop a real image if it did not. A test should check three things: clicking delete on a normal cell fires the child-click callback; cover and add cells do not; and getImages returns every item except the trailing add item.